The brokerage performance screen's mapping code reads account and chart-point data through accessors named only a(), b() and c(). Nobody can tell which is the day change, the balance, the point list or the date without tracing the model. That makes the mapping hard to review and easy to break. The performance model should expose meaningful field names, and the view model should use them. The screen must behave exactly as it does today: same headline balance, same arrow and "Today" text, same chart points and labels.

Today `toUi()` on `BrokerageAccountPerformance` calls `b()` for the day change and `a()` for the list of chart points. On each point it calls `a()` for the date, `b()` for the balance and `c()` for the change. The same letter means different things on the account and on the point: `b()` is the day change on one and the balance on the other, and `a()` is the point list on one and the date on the other. The comments already describe the intent, but the code does not match them on its face.

I want to rename the model members to `dayChange` and `points` on the account, and `date`, `balance` and `change` on each point. Then I replace every call in the view model. I could add named wrapper functions next to the letter accessors, but that keeps both spellings alive, so the rename is cleaner. The model classes, and probably any serialization annotations that map the JSON keys, have to change with it. Renaming the Kotlin properties must not change the wire names, so I still need to check how parsing binds them. Any other callers of the old accessors also need updating.

The logic stays the same. A null `dayChange` still means down and zero still means up. The headline still comes from the first point's balance, or is empty when there are no points. `isPositive` and the arrow text for each point still come from one converted `change`. A mapping test should pin all of these, including null points and a null date or balance.